The public static byte array in Applet that every class passes to the ClbUtil pack/unpack helpers is called testValue. Its doc comment says it is the fixed key for packing saved values, but the name suggests leftover test data that could be edited or removed. It should get a name that says what it is, with the same bytes and the same behaviour.

Today Applet.testValue holds the fixed eight-byte key used with ClbUtil.PackValueCipher. Applet uses it to clear cData and in GetCDataIndex and SetCDataIndex. CardChar_Illust and CardChar_Photo use it for their card mark and pattern arrays, and ThemaData uses it for its stage records. The doc comment already states that the key is fixed so saved values unpack after a restart, but the name says nothing of that. Someone tidying up could take it for disposable test data and change it, and then existing saves would no longer read back. I want a plain rename to cipherKey. I prefer that to adding a second alias field, because one name leaves no question about which array is authoritative. The byte contents and the comment stay exactly as they are, so everything already packed keeps unpacking.

The field is public static, so every reference has to move together or the build breaks. That covers Applet itself, both CardChar classes, and ThemaData, including its class doc comment and the local variable in Init. Other files probably use it as well, so I'll search the whole project for the old name, including comments. Tests should pin down that the key bytes are unchanged. They should also check that a value set through SetCDataIndex or ThemaData.SetData comes back unchanged from the matching getter, and that data saved before the rename still loads.